The share index screen ignores the appid, uid and username it is launched with. It always uses fixed placeholder values instead. Other apps sharing through it therefore get the wrong identity. A missing appid also never triggers the tip-and-finish path. The screen should use the values the caller passes in.

In ShareIndex.onCreate, appId is read from the intent's "appid" extra and then overwritten with "13". Later uid and username are read and replaced with "14" and "demo_user". Because of the forced appId, the StringUtil.isNotEmpty check can never fail. The branch that shows the tip from getString(2131099680) and calls finish() is dead, and every launch looks like the same demo user. The field comment documents this override. I want the extras to flow through untouched, so I am dropping the three hardcoded assignments and both comments rather than adding some debug switch around them.

With real values, an intent lacking "appid" now shows the tip and finishes, which is the intended guard. uid and username can now be null when the extras are missing. Code that uses them later, possibly other screens reached from here, still needs a look for null handling. A test should launch with and without "appid" to check that the real values are used and that finish happens in the empty case.